Calendar day cells sometimes show the wrong dates. The adapter only works if the grid asks for each cell exactly once and in order from the first position. Redraws, scrolling or repeated layout passes shift every date. Each position should always show the same day, however often or in whatever order it is drawn.

Right now getView mutates the shared calendar field. For every position other than INITIAL_POSITION it adds one day, then reads calendar.time for the cell. The date a cell shows is therefore the number of earlier getView calls, not its position. GridView and ListView-style containers freely call getView several times for the same position, re-run it on measure and layout passes, and go out of order when scrolling. Each extra call pushes the shared calendar forward and drifts all later cells.

I'll make the date a pure function of position. I clone the field to a local calendar and add position days to it. This assumes the field holds the grid start at position 0, which the old special case for INITIAL_POSITION suggests but which I still need to check. That also means INITIAL_POSITION is probably no longer used here. Keeping a counter or resetting the calendar when position equals INITIAL_POSITION would still break on out-of-order calls, so cloning is the robust choice. Whatever else in the class reads the calendar field after getView needs a look, since it no longer advances. A test should call getView for the same position repeatedly and in shuffled order, and assert the dates match the start plus the offset, including across month boundaries.